The Infrastructure ("meatballz") activity does not line up with the public API of the event bus, Crouton and view-binding libraries it depends on. Its bus calls, subscriber annotations and Crouton cleanup use single-letter member names that are unclear and do not match the names those libraries publish. Its @BindView fields name no view id, so the nav spinner, loading indicator and coordinator layout can never be bound. The activity should build against the libraries' published API and keep its current behaviour: registration, sticky progress events, chart refresh posts and snackbars.

Right now the activity holds an injected bus and talks to it through calls named a, b, c, d and f. From the call sites the meaning is clear enough. In onStart and onPostCreate, b(this) is checked and a(this) is called only if it returns false, so these are "is registered" and "register". In onStop, c(this) is "unregister". d(new UpdateMeatballzChartsEvent()) and the other d calls are posts. a(HideProgressEvent.class) returns an event or null, so it fetches a sticky event. f(event) sits at the top of every sticky handler, so it removes that sticky event. On the annotations, a = ThreadMode.X is the thread mode and b = true marks the subscriber as sticky. Crouton.a() in onStop clears pending croutons, and EventBus.a() in onHttpCallFailed is the default bus.

The core problem is that none of these names exist in the libraries' public API, so the class cannot compile. The bare @BindView annotations are worse. With no view id they cannot bind anything, and navSpinner, spinner and coordinatorLayout are used later, for example by the Snackbar in the NoHostSelectedEvent handler. I need to find the matching layout ids: activity_meatballz_nav_spinner, meatballz_spinner and mb_coordinator, and confirm they exist in the layout this activity inflates.

The fix is a one-for-one rename to the published names: isRegistered, register, unregister, post, getStickyEvent, removeStickyEvent, getDefault, threadMode and sticky on @Subscribe, and cancelAllCroutons. I could wrap the bus in a small helper that hides whichever names the library uses. That would add an indirection that the rest of the code, which calls the bus directly, doesn't follow. Plain published calls keep this class consistent with how the other activities and fragments use the bus.

The overloading of a is the edge case I have to watch. a(this) and a(HideProgressEvent.class) look alike but mean register and getStickyEvent, so I decide each one from its argument type, never from its name. The b(this) guards must stay guards in both onStart and onPostCreate so a second lifecycle pass doesn't double-register. Each sticky handler must still remove its event first, so a recreated activity doesn't replay a stale HideProgressEvent, ShowProgressEvent or MeatballzKeysRetrievedEvent. In onStart, the fetched sticky HideProgressEvent is still removed and the spinner hidden, as the comment there describes. Thread modes carry over unchanged: MAIN for the UI handlers, ASYNC for the progress, keys and hosts handlers.

The same mismatch shows up in other classes that share these libraries, such as the incident detail activity, the app transaction list, the generic list fragment and the network fragment. Each needs its calls converted by argument type too, with no blanket renaming. A b called with a Class argument is a different case from b(this), and each such site needs a careful look at what it is meant to do. The @OnClick annotations in the network fragment also carry no id, so I should check how they are bound.

A test should pin the lifecycle contract. After onStart the activity is registered exactly once, even when onPostCreate also runs. After onStop it is unregistered. A HideProgressEvent posted sticky before onStart is consumed, meaning it is removed from the bus and the spinner is hidden. Selecting a host or a group-by posts UpdateMeatballzChartsEvent. A view-binding check that the three fields are non-null after creation would catch a wrong id early.